The form node classes give the last constructor parameter different names from class to class: indexOfSiblingWithSameName, sequence, childNo, myRef, myNodeID. Some of these names mislead readers about what the integer means. It is the node's id, so every constructor should name it that way.

In Group__BLOA__sid57__Hamta both constructors take an int called indexOfSiblingWithSameName. The String overload passes it to the String[] overload, and that one passes it to the Group super constructor. The name suggests a count among same-named siblings. The child constructions nearby pass the same kind of number, ids such as 3882 and 3883, which the comment calls the attr whose restriction buildRef sets and the button that handles "Button". So the value is probably the node id. That is what the other Group and Page classes are moving to, and I am renaming it nodeId here too.

This is a pure rename. The delegation through this(...) and super(...) stays the same, and so does the ordering where name is set after the call returns. The argument positions stay the same, so callers compile as before. No behaviour changes and no new test is needed. I should still check the Group and Section base constructors to confirm they really treat this int as the node id, so the new name is not just as wrong as the old one.